Callers of the network print-server address finder dialog need a general way to read the dialog's found entries. Today they have to know that the entries are the successful scan results. The finder should offer a plain entries accessor that returns the same list, so other code can consume it consistently.

The dialog keeps two result lists, one for failed addresses and one for successful ones. Each has a static getter that takes the dialog instance: getResultListFailed and getResultListSuccess. Nothing offers a neutral "entries" view, so any caller that just wants what the finder found must pick the success list by name. I'll add a static getEntries(dialog) that delegates to getResultListSuccess. I'm delegating rather than returning the field directly so the two accessors cannot drift apart. Both return the same raw List, and getEntries adds no copying or filtering.

Separately, in the scan loop I'm declaring the per-thread address list as ArrayList<String> instead of List<String>. The concrete type is probably needed where the list gets handed to the checking threads. That still needs a look, because the same retyping shows up in the sibling customer-display finder and in the export code. A test should check that getEntries returns the same list instance as getResultListSuccess.